The course card components no longer line up with the rest of the UI module. They still read fields the course model has dropped: the separate cover, age and nested cover images, the start and event dates, a top-level rating, and mentors. They also take their surface colour from an unclearly named colour holder instead of the app theme. The horizontal card and the tiny card both need to render from the model's current fields and theme colours, and show a fallback image when a course has none. The file has to build again, and the preview should show a realistic course.

Today the horizontal card picks its picture by trying `coverImage`, then `ageImage`, then `image?.coverImage`, and hands the result to `WebImage` with the course id as `viewId`. The tag row is skipped when the type is null or `UpskillCourseType.DEFAULT`, and otherwise draws `OnlineOfflineTag`. The date line picks between `startFrom` and `eventDate`, with `isDateVisible` deciding which one wins. Rating comes from `course.rating`. The tiny card paints its surface with `ColorsHolder.current.surfaceColor` and hands the date and rating to `RatingRowSection`. The bottom of the horizontal card is split between `PromoSection` and `SellingPointSection`.

The course model has moved on. It now carries a single `classImage`, a date already formatted as `dateOnUi`, a rating nested under `reviews`, `tutors` instead of `mentors`, and a category with `name` instead of `title`. Colours now come from `CydevoTheme.colors`. So nearly every field this file touches is stale, and the preview builds a `Course` the constructor no longer accepts. `Price` no longer takes an `id`.

I'll keep the structure of both cards and only change what they read. For images I'll use the existing `WrapperBoxImage` from the program-details package instead of keeping `WebImage`. It takes a `placeholder`, so a null `classImage` (passed as an empty URL) shows `ic_default_class_image` and not a blank box. The id goes in as `tag` through `toString()`, which suggests the id is probably no longer a String. That needs a check against the model. Since the model now gives one date already formatted, the preference logic between two dates goes away. The horizontal card shows `dateOnUi` whenever it is non-empty, and in that card `isDateVisible` no longer affects the date. The tiny card inlines its date and rating texts, with the date gated on `isDateVisible`, rather than going through `RatingRowSection`. Its image height becomes a literal 146.dp. Text styles switch to the size-receiver form (`14.MediumStyle`, `12.NormalStyle`, `10.NormalStyle`) instead of `copy(fontSize = …)`. Promo and selling price merge into one price section that takes `isRatingVisible`. The `imageModifier` helper becomes a plain `Modifier.size`.

For the tag, the horizontal card now shows the type's name through `TopicTabItem` for any non-null type. The old `DEFAULT` exclusion is dropped. I believe the current type no longer has that value, but I still need to confirm it. If it does, a default course would start showing a tag. The gap before the tag becomes an explicit 8dp, and the places that used to call bare `verticalSpace()` also become `Dimens.dimen8.verticalSpace()`.

Other pieces have to exist for this to build. That means the price section and `TopicTabItem` accepting `type = null`. It also means the `Int.MediumStyle`/`Int.NormalStyle` extensions and the `reviews`, `dateOnUi` and `classImage` fields on `Course`, plus the `ColorsHolder` import going away. I'll check that nothing else still calls `PromoSection`, `SellingPointSection` or `RatingRowSection` with the old fields.

A test or preview check should pin several things down. A course with no `classImage` should show the placeholder. The date line should appear only for a non-empty `dateOnUi`. In the horizontal card, the word "Rating" should be stripped from `reviews.rating`. In the tiny card, the date should be hidden when `isDateVisible` is false even if `dateOnUi` is set. A null type should leave just the 8dp gap with no tag. The updated preview, built with `dateOnUi`, `tutors` and `CategoryModel(name = …)`, should render.